The ask screen's presenter refers to its collection and RxJava types through short, unclear names (a_2, d_2, j, b_2) and the packages they sit under. Nobody reading the code can tell that these are a map of request parameters, an observer, a subscription and a composite of subscriptions. The other presenters (home, question tab, gold record) are being moved onto the real support-library ArrayMap and the rx Observer, Subscription and CompositeSubscription types, so this presenter should match them. Its public signatures should then line up with callers that pass those types.

AskPresenter holds a DataRepository, a subscription container and an AskContract.View2. attach stores the repository and the container before the view callbacks run, because initList already calls loadTags, which needs both. loadBanners, loadTags, loadAnswers and deleteAnswer each subscribe an anonymous observer to a repository call and add the resulting subscription to rxManager. buildParams fills a string map with userId, type 10003, order, start, sources and length. All of these are typed through names like a_2, d_2, j and b_2 under android.support.v4.e, c and c.i. The names are unclear and describe nothing, so the roles of the objects can only be worked out from how they are used.

The neighbouring presenters are moving to android.support.v4.util.ArrayMap, rx.Observer, rx.Subscription and rx.subscriptions.CompositeSubscription. HomePresenter.bindView and GoldRecordPresenter.attach already take a CompositeSubscription. If AskPresenter keeps b_2 in attach and a_2 in loadTags, loadAnswers and buildParams, a fragment that builds one CompositeSubscription for several presenters, or passes one ArrayMap from buildParams into loadAnswers, ends up with mismatched types. The fix is to use the real names throughout: imports, the rxManager field, attach's parameter, the map parameters and return type, and the local subscription and observer declarations.

I import the types at the top of the file, as HomePresenter does, rather than writing fully qualified names inline as GoldRecordPresenter and QuestionPresenter do. The file already imports its types, and the map type appears in several signatures, so short names read better. The observers stay raw with the Object parameter in onNext and casts to ModuleBanner, ModuleAskFilterTags and ModuleBarWatchAnswer. QuestionPresenter uses generic Observer types, but adding generics here would also change the onNext signatures, and that goes beyond renaming types.

The subscribe calls are still written as .a(...) on the repository results, and the container call is still rxManager.a(subscription). QuestionPresenter already calls subscribe. I leave these call names alone, but whether .a resolves against the repository's return types and against CompositeSubscription still needs a look before this builds. Behaviour should not change. The comment about loadTags ignoring params, including null, still holds. deleteAnswer still passes position through, and still calls neither onDeleteSuccess nor onDeleteFail on a network error. Callers of attach, loadTags, loadAnswers and buildParams elsewhere, probably the ask fragment, have to pass and receive the new types too.

A test should pin down buildParams. For ("1", 0, "5,9,", "20") it should return an ArrayMap with order=1, start=0, sources=5,9, and length=20, plus the user token as userId and type 10003. A second test should check that after attach, each load method adds exactly one subscription to the CompositeSubscription it was given.